In the chatroom channel mapper, the list of channel groups and each group's channels are still read through explicit Java-style getter calls. That is unidiomatic Kotlin and sits badly next to surrounding code being tidied up. Switch to Kotlin property-access style with no change in behaviour.

ChannelGroupMapper takes a ChatroomChannelListProto and reads its groups with proto.getGroupList(). It returns an empty list when that is null or empty. Otherwise it flattens each non-null group's getChannelList() into one sequence, falling back to an empty sequence when a group has no channels. The code works, but calling Java getters by name from Kotlin is a style lint, and related repository code is being reworked, so this is a good moment to clean it up. The fix is to use Kotlin's synthetic property access, groupList and channelList, instead of the getters.

The nullability handling has to stay exactly as it is. That means keeping isNullOrEmpty() on the group list and ?.asSequence() ?: emptySequence() on each group's channels, so null lists behave the same way. I should also check that the proto classes really expose getGroupList and getChannelList as plain getters, so the property names resolve to them. A test should check three cases: a null group list maps to an empty list, a group with a null channel list is skipped, and the filtering and ordering by hot config entries produce the same result as before.